In the favourites adapter's onBindDataViewHolder, the incoming holder parameter is named $holder, and a local variable called holder is the cast version of it. A dollar sign in a Java identifier is legal but unusual and looks like generated code. Having both holder and $holder in the same method makes the bind logic for the AtoshiViewHolder and MallUnionHolder rows hard to read and easy to misedit. I want the parameter to have an ordinary, descriptive name. Binding, click handling and checkbox behaviour must stay exactly the same.

The bind method takes a RecyclerView.ViewHolder named $holder and branches on instanceof AtoshiViewHolder or MallUnionHolder. In each branch it sets an item click listener on $holder.itemView. Outside check mode, where collectShop.getCheckStatus() is 0, that listener calls onClickListener.onClick(position). Otherwise it flips cbItem by casting $holder again. Each branch then declares a local `holder` as the cast of $holder, but later code still recasts $holder inline for the cbItem visibility and checked state and for tvLimitNum. So two names refer to the same object, one of them differing from the other only by a leading dollar sign.

The identifier is the only thing wrong here. `$holder` is valid Java, but it reads oddly and sits right next to `holder`. A reader can easily mix them up, especially inside the anonymous OnClickListener, which captures the parameter. I'll rename the parameter to viewHolder. That is clear, distinct from the local `holder`, and matches its static type.

I could go further and have the remaining inline casts use the local `holder` instead. That is tempting, because the local is the same object already cast. I'm keeping this to a pure rename on purpose. The click listener is created before `holder` is declared, so those casts would have to be reordered. I don't want any reordering to ride along with a rename. Every occurrence of $holder becomes viewHolder, including inside the anonymous class. That works because the parameter is effectively final and is still captured the same way. Comments and logic are untouched.

Edge cases are limited to the rename. I have to make sure no other $holder reference is missed anywhere in the method. A missed one would fail to compile, so the compiler gives me a complete check. The new name must not clash with any field or local in the class. `viewHolder` is probably unused elsewhere in FavAdapterNew, but I'll confirm with a quick search. The parameter name does not affect the override of BaseAdapter's onBindDataViewHolder, so callers are unaffected.

The same naming cleanup is happening in sibling adapters, and I should stay consistent with it. In SubmitAdapterNew, a variable named skuStock actually holds getBuyNum(). It becomes buyNum, and canNotBuyCount, which holds getSkuStock(), becomes skuStock. PayWayGeneralOrderAdapter's constructor flag becomes isSelectDeduct. GuessLikeAdapter's `dou` and `ww` become atoshiGiftRatio and productPrice. None of these change behaviour either.

There is no new behaviour for a test to cover. The useful check is that the project compiles and that the existing bind behaviour still holds. For an AtoshiViewHolder or MallUnionHolder row with check status 0, cbItem is GONE and a tap calls onClickListener. With status 1 the box is checked and VISIBLE; with status -1 it is unchecked and VISIBLE. In check mode a tap toggles the box. For the Atoshi row, tvLimitNum shows only when product.buyNum is above 0. A quick manual pass over the favourites list in both modes would confirm nothing shifted.